The tab pager adapter imports FragmentManager and FragmentPagerAdapter under cryptic aliases (h_2, k_2). The class header and KDoc therefore read as gibberish. These types should appear under their real names so the adapter is readable, and searching for the framework types finds it.

Right now TabPagerAdapter takes its manager parameter typed as h_2 and extends k_2(fm). Both are import aliases for androidx's FragmentManager and FragmentPagerAdapter. The KDoc link [k_2] is also opaque. Nothing about behaviour is wrong. The aliases just hide which framework classes are involved, and it is unclear why they exist. I drop the `as` clauses and use the plain names in the constructor, the supertype call and the doc link. getItem and the fragments and tabTitles properties stay untouched.

Renaming the aliases elsewhere, or adding typealiases, would keep the indirection, so removing them is cleaner. The same aliases show up in AlertBottomSheet (h_2, plus a_2 for ContextCompat), so I clean that file too. Any other file using these aliases still needs a look. Since this is a pure rename, a successful compile plus the existing pager behaviour is the check. Nothing new needs a test.